The warehouse picker on the sale screen refers to fragment fields named warehouseNameView and salePrefs, and several other helper listeners of the sale fragment do the same kind of thing with other fields. None of these names match the fields the fragment actually declares. As a result the helpers do not compile against the fragment. They should use the fragment's real fields, and warehouse selection should behave exactly as it does now.

The listener shows the chosen warehouse's name on a text view. It stores the server id as a Long on that view's tag and commits the name and id together under "saleWarehousesName" and "saleWarehousesId". Finally, if a dialog is set, it dismisses it. The fields it reaches through parent.fragment are warehouseNameView and salePrefs. The fragment declares appPrefs and globalPrefs as its SharePreferenceUtils fields, so the preference reference doesn't resolve. The warehouse view is probably named warehouseText there, but that still needs a look. Other helpers have the same mismatch, for example remarkView versus giftRemindView, vatView versus vatButton, and immediateMinus versus minusRate.

The fix is to rename the references in the listeners instead of adding alias fields to the fragment. Aliases would leave two names for one view. I am choosing globalPrefs for the warehouse keys, on the assumption that the warehouse is a store-wide setting rather than per-app state. I should confirm that other readers of "saleWarehousesName" use the same prefs object. The tag still has to be a Long, and the commit still writes both keys together. A test should select a warehouse, then check that the text and tag are correct, that both keys are stored in globalPrefs, and that a null dialog does not crash.